When unzipping fails partway, the controller reports two results: the failure with the exception message, and then a second result saying "unzip success" if the destination folder happens to exist. Observers can end up with a false success that overwrites the real error. A failed extraction should report only its failure.

On the I/O queue, `extractAll` runs inside a try. The catch posts a `ZipResult(false, e.message)` to `resultLiveData`. Then the finally block always runs. It checks whether `unzipFolderPath` exists as a directory and posts a second `ZipResult` based only on that. If extraction throws after the folder was created, or the folder existed beforehand, the last value observers see is a success. That hides the real error.

I'll add a local flag that the catch sets. The finally block then skips the folder check when the flag is set. I could move the folder check into the try after `extractAll`, which would make the finally unnecessary. I'm keeping the structure and only guarding it, so the non-throwing path behaves exactly as it does today. That path still reports failure if no directory exists. A test should make extraction throw while the target directory exists, then assert that exactly one result is posted: false, carrying the exception message. It should also confirm a normal extraction still posts "unzip success".